When the system is in dark mode, the quiz's welcome screen still draws on a white surface instead of the dark theme's background. The quiz should follow the system's night setting so dark-mode users get a dark screen, and a test should guard this.

Today the quiz's screen shell, ScreenShell.show, checks the dark setting itself. It picks dark or light material colours and wraps the content in a plain MaterialTheme. It never goes through the quiz's own theme, AppTheme.ThemeContent. That theme also sets the quiz typography and colour fields, and it also honours the "Use dark colors" setting. The screens read their colours from that theme, so the welcome surface stays white even at night. The fix is to have show delegate to AppTheme.ThemeContent and pass the content and the caller's flags straight through. That needs the theme's restart lambda, ThemeContentRestart; the isSystemDarkTheme hook; the darkColors preference; and the quiz's LivesReceivedDialog entry, so the theme's dependencies resolve. Routing through the real theme is better than patching the material colour choice, because the theme already decides the scheme for both the system setting and the user's choice.

The test should run MainActivity under the night qualifier. It should check that "Start quiz!" appears, that the x470 surface carries the dark scheme's background colour (taken from AppTheme.darkColorScheme, not hard-coded), and that no x470 surface is #FFFFFFFF. The darkColors setting defaults to false, so the dark result should come from the system mode alone.